The stack writer action no longer builds against the current refraction API. The project now uses RefractionContext.getInstance() with getter-style accessors such as getTraceData, getStackCatalog and getBinGeometry. The base action class now expects an execute entry point and a bufferSize property. The writer still uses the old names, so it cannot be registered or run. Its static string table is also only published on one exit path of its setup loop, so the action can end up with no table at all. The writer should compile, construct and run like the other process actions.

The class sets itself up in two places. A static initializer fills a local table from the encoded data and then publishes it to STRINGS. The constructor reads entries such as STRINGS[9] for the title. Right now the table is assigned to STRINGS only inside one case branch, just before break outer. Any other way out of the loop leaves STRINGS unset, and the constructor then fails. The loop also goes straight to substring on the data without checking dataLength. I want the table published once, after the loop, whatever way the loop ends. I also want an early break when dataLength is 0, so an empty input never reaches substring. I am not changing the decoding itself.

The rest is keeping up with the renamed shared API. The other actions I have ported, such as SparseGatherSortAction, now override execute(IProgressMonitor), set bufferSize, and reach the context through RefractionContext.getInstance() and getTraceData(). I update this class the same way. In the constructor, blockSize becomes bufferSize. In the output directory setup and in the main method, instance() becomes getInstance(). The method run becomes execute, and traceData(), stackCatalog() and binGeometry() become their getter forms. I leave gridConversion(), projectPath(), modelIds() and getModel as they are for now. Whether those kept their names still needs a look against RefractionContext and StackCatalog, because a missed rename would only show up at compile time. I could add old-name shims to the context, but the other callers have already moved, so renaming here is more consistent.

A test should check three things. Constructing the action gives a non-null STRINGS table and the expected title. The framework actually calls the execute override, which matters because the @Override now depends on the base class signature. Execute reaches the stack catalog and bin geometry through the new accessors without throwing on a loaded project.